On the submit-contract screen, two things are wrong. When the review candidate request fails, the toast shows the server's response code rather than its readable message, so users cannot tell what went wrong. Also, when a reload of the review info returns no action buttons, the buttons from the previous load remain visible and clickable. Both should behave sensibly.

In the review-candidate flow, onNext first tries to parse the response as a list of ReviewProcessModel. If that fails, it reads the response as a ResultModel and toasts resultModel.code. The code is a machine value, so the user sees something meaningless. The comment above it describes the same behaviour. I'll switch both the toast and the comment to resultModel.message. I'm assuming ResultModel has a message field holding readable text. That's probably true, but I should check the model. If message can be null, I also need to check how ToastUtils.showShortToast handles a null string.

In the review-info callback, mGvButton only gets a new adapter when the button list has entries. When the list is empty, nothing happens, so the old adapter and its buttons stay on screen and still fire mOnItemClickListener. The fix is an else branch that sets the adapter to null. That is simpler than building an empty adapter, and the column count does not matter once the grid is empty. A test should reload with an empty button list after a non-empty one and assert that no buttons remain. It should also check that a failed candidate request toasts the message text.